On the new-order screen, the order total is wrong after the product lines change, for example after a line is removed. It drops the cents (99.5 shows as 99), and the amount the screen keeps for checking whether a receipt may be added is not updated at all. The total shown and the total used for that check should be the exact sum of the remaining lines, cents included.

When the "OK" broadcast arrives, the receiver sums each line's ContractTotalAmount from bean.OrderDetailList into a local long named ContractTotalAmount. That local shadows the double field of the same name, so the field stays at whatever setData last computed. The receipt check therefore still uses the stale amount. Each += into a long also truncates the fraction, so 99.5 and then 0.7 gives 99 and then 99, and the label shows "¥99".

I'll drop the local and accumulate straight into the field, resetting it to 0 first, so the check and the label agree. For display I'll use a NumberFormat with grouping turned off, as setData probably does, so 199.5 shows as "¥199.5" rather than "¥199.50", and large totals get no thousands separators. The default NumberFormat does round to at most three fraction digits, which is fine for money. I still need to check that setData formats the same way, so the two paths can't disagree.

A test should create a new order, add lines priced 99.5 and 100, and assert "¥199.5". It should then delete the second line, which probably fires "OK", and assert "¥99.5".